Several classes carry throwaway local variables that only copy a field or parameter, or hold a value just to return it. Examples are a local `sort` copy of `sortDatas` and a `cdi_id` alias in `NemoShell`. They add noise, draw "unused/redundant variable" warnings and make the code harder to read. The goal is to tidy these away without changing any behaviour.

In `NemoShell`, the method that runs a conversion copies `sortDatas` into a local `boolean sort` and later passes that copy to `setSortData`. I need to check that `sortDatas` is not reassigned between the copy and the call. If it isn't, passing `sortDatas` directly is equivalent and the local can go. In `mapping`, the loop assigns `local_cdi_id` to a method-level `cdi_id` and then builds the `Mapping` from it. I still need to confirm `cdi_id` is not read anywhere else in the method. If it isn't, the `Mapping` can take `local_cdi_id` directly and the declaration can be dropped.

The same kind of cleanup applies elsewhere. `getUserStandardName` stores the map lookup in a final local before returning it. `CharLineFragment`'s retrieve puts the substring in `res` just to return it. In `CruiseDomain`, `for` loops assign `getCommentLines()` to a `commentLines` variable that is never used. I prefer inlining to suppressing warnings, because nothing here needs a name. No logic, ordering or exceptions change; the substring still throws for short lines, as the comment notes. A test only needs to show that conversion output and the sort flag passed on stay the same.